When copying an uploaded file into a project's file attribute fails with an IO error, the upload servlet swallows the error and the dialog still responds as though it succeeded and refreshes. The failure should surface as an error, never as a success page, so users don't think the file was attached.

In UploadToFileAttribute, both the project-group path and the project-list path wrap getUploadedFile and WSAttributeUtils.setFileAttribute in a try block whose IOException catch is empty. When the copy fails, the loop moves on and the servlet goes on to write its normal response. That response probably carries refreshOnly.value='true', which tells the dialog the work is done. I'll have both catch blocks rethrow the IOException wrapped in a RuntimeException. I'm not adding per-project error reporting, because a half-applied upload shouldn't look finished. The existing finally blocks still delete the temp file, so cleanup is unchanged.

The test puts a temp upload path in the session. It then makes the copy target "brief.txt" in the temporary directory a non-empty directory, so it can't be written. The test asserts that handle throws a RuntimeException and that the response text doesn't contain refreshOnly.value='true'.